The product request line item presenter no longer lines up with the listener and transformer contracts it relies on. Its error handler and its data hookup use outdated method names, so it does not build. Loaded data and load errors should reach the presenter again, with error handling unchanged.

Today the presenter overrides `onDataError(SFError)` and subscribes it to `dataLoader.errorLiveData`. It also forwards `dataLoader.dataLiveData` to `this.transformer::transform`. The interface it implements probably declares the error callback as `onError` now, which the sibling product request presenter is also moving to. The transformer probably exposes `accept` instead of `transform`. So the `@Override` and the method reference both point at names that no longer exist. I am renaming the handler to `onError` rather than keeping a second method that delegates to it. A bridge method would leave two entry points for one behaviour.

The handler body stays the same. It logs "Could not load prli presenter data", and the comment says every error is still shown while only errors passing `shouldReportError` are reported. The order in `attach` also stays the same: both observers are bound to the view's lifecycle, and `loadWithPolicy(CachePolicy.USECACHE_STORE, 1000)` runs last. I still need to check other callers of `onDataError` on this class. A test should post an error on `errorLiveData` and check that it is logged and shown. It should also check that a data emission reaches the transformer.